When no search word is set, folder search results include every parent folder that has files, even ones that held no matches. An empty or unset search word should not count as a match on the folder's own path. Otherwise results fill up with irrelevant folders.

Right now a parent entry is added when it has files (fileCount > 0) and either existOnRootFolder is true or parent.getVirtualPath() contains the search query filter from CacheAgentManager. Java's String.contains returns true for an empty string, so an empty filter makes that path check pass for every folder, and every non-empty parent gets cloned into the results. If the filter can be null, contains would throw instead. I can't tell from this code whether null is possible, but guarding both costs nothing.

I'll make the path check require a non-empty filter first, using StringUtils.isNotEmpty, which covers both null and empty. existOnRootFolder and the fileCount condition stay as they are. The getter is called twice; caching it in a local would be tidier, but that isn't needed for correctness. A test should confirm that with an empty filter only folders holding matches appear, and that with a real word, folders whose path contains it still appear.